The new-run-from-title test helper claims to walk a new run the way a player does, but it skips the real UI. It calls the row's tap handler, the class selection and the start button's click directly, and it jumps past the loadout and gate-rank windows by starting the run in code. The intro is paged by calling its page method. So bugs in input routing, in the loadout window or in the gate cards go unnoticed. The helper should reach the game scene only through taps a player would make.

Right now `newRun` launches the game, calls `onTap()` on the first `WndPage.Row` and waits for `HeroSelectScene`. It then calls `selectClass(HeroClass.WARRIOR)` on the scene, calls `onClick()` on the `StyledButton` named "StartButton", and finally calls `WndGateRank.startRun` with the first game mode. The `run` helper draws frames and calls `nextPage()` whenever an `IntroScene` is current. Each of these goes around the input path. A broken touch area, a window that never opens, or a loadout confirm button wired to nothing would still let the test pass. Hardcoding `Gate.GameMode.values()[0]` also means the test never checks which gate the card UI actually offers.

I want every step to go through `gl.tap` on a `Pressable`, the same way a pointer event would. The row and the start button are already found, so I only swap the direct call for a tap. For the class I look up the `ClassTile` whose `heroClass` is `WARRIOR`, which needs the predicate form of `find`. After start, the loadout window should appear, and I tap the `RedButton` whose parent is a `WndLoadout`. That ties the lookup to the window, so a red button somewhere else on the stage can't be picked. Then I tap the first `WndGateRank.GateCard` for which `isRanking()` is true, meaning an open gate, in place of picking a mode in code. In `run`, the intro is advanced by tapping its `next` button. That means `next` has to be reachable from the test, which probably needs a look.

One edge case is timing. Each tap assumes the window from the previous tap is already on the layer when `find` runs. If opening a window only happens after a frame, `find` will fail. I still need to check whether `gl.tap` draws a frame or whether these windows are added to the stage at once. The casts to `Pressable` also assume `ClassTile`, `RedButton` and `GateCard` all implement it. That needs confirming, as does the visibility of `heroClass` and `isRanking()`. The imports for `ClassTile`, `RedButton` and `WndLoadout` come in, and I update the doc comments so they describe the tapped path.

What the test should pin down stays the same: a run started only through taps ends in `GameScene`, with the hero standing on a passable cell. Now that outcome also depends on the loadout confirm button and a ranking gate card doing their job.